In the policy list, tapping an item can open the wrong page or crash after a later reply fails or arrives without a list. The tap should always open the URL of the item the user sees in the currently displayed list, whatever replies come in afterwards.

Right now onEventMainThread stores every incoming PolicyData in the policyData field before checking anything. Only a code of 200 with non-null data rebuilds the adapter, but setOnClickListener always reads policyData.data.get(position). So after a good list is shown, a reply with another code, or a 200 with a null list, replaces the field while the old adapter stays on screen. A tap then hits null data or indexes a list the adapter never showed. I will cast into a local variable and write the field only inside the branch that builds and sets the adapter. That keeps the field and the visible list in step. Patching the click handler with null or bounds checks would hide the crash but could still open the wrong URL.

MessSpecial, PublicityFragment, MessBaseSafeManager, MessRegist and MessAssessTask use the same pattern, so they get the same fix. The click comments need updating. A test should deliver a good event and then a failing one, tap a row, and check that the URL comes from the first list.